The brand-picker header sections, the hot-brand grid under "热" and the single text row under "全", extend a base class from the indexable list library whose name and overridden methods are unclear (e_2, f, g, c). That makes the sections hard to read and maintain. They should build on the library's descriptive header-adapter API, and their behaviour in the indexed list should stay the same.

HotBrandSection currently extends e_2 and overrides three methods named f, g and c. From their bodies, f binds a holder: it puts a five-column GridLayoutManager on the inner RecyclerView. g inflates item_section_brand and wraps it in a GridHolder. c returns 1, and its comment speaks of a "single placeholder entry passed to super". AllBrandSection has the same pattern. I plan to switch both classes to IndexableHeaderAdapter and rename the overrides to onBindContentViewHolder, onCreateContentViewHolder and getItemViewType. The bodies and signatures stay the same, so only the names change.

I am also rewording the comment on getItemViewType to say it is the view type of the section's rows. That is what the new name means, while the old wording tied it to the placeholder count. The @Override annotations will make the compiler flag any signature that no longer matches. Other users of e_2, and the place where these sections are added to the list, probably need the same rename, so I still need to look at them. A test should check three things: each section shows under its index title, the hot grid lays out five brands per row, and tapping a row still reaches the listener.